With the DeMark indicator on and the chart showing KO, whose last sell setup completes on screen without its first bar, switching to MSFT and generating trendlines shows a support line that does not belong to MSFT. KO's unfinished setup leaks into the next symbol. Each symbol's TR levels should be worked out on its own, so a chart never shows lines taken from a symbol viewed before it.

A sell setup whose first bar lies before the visible data is never finished on KO's chart. My guess is that the TR level code keeps setup progress in state that lives longer than one chart's data and is not cleared when the symbol changes. When MSFT's bars are processed, that half-built setup is probably picked up and completed, and a support line comes out of it. I would rather have the computation clear its setup state every time it starts than rely on the symbol spinner to clear it. A chart can be reached in more than one way, and clearing at the start covers all of them, including running the levels again on the same symbol. I still need to check where that state is kept and whether anything else reads it between runs.

The test belongs with the other chart tests. It turns on all packages and the DeMark indicator, then opens a chart holding MSFT and KO with KO showing. It runs the trendline command on KO, answers the "Please choose!" dialog with the negative button, and checks that annotates(6) is empty. It then picks MSFT in the symbols spinner, waits for the load, and checks the same thing again. The order, KO first and then MSFT, is what matters. At the end it confirms that MSFT is the current symbol.